When a user leaves the self-pay order history to view the leave QR code, the member barcode screen opens with no information. It does not get the QR data or the store name, and it cannot tell that the user came from order history or from self-pay. The screen needs that context to show the correct code and store.

Right now the leaveQrCode observer in SelfPayOrderHistoryFragment navigates with action_orderHistory_to_memberBarcode and passes an empty bundleOf(). The event value `it` is dropped, so the barcode destination has no QR payload. It also does not know the caller, the store, or whether we are in self-pay mode. I'll fill the bundle with the event value, a from-order-history flag set to true, the store name, and isFromSelfPay. The keys are plain strings, so they must match whatever the destination reads. That still needs a check, since the key prefixes already differ between ARG_KEY and ARGS_KEY.

One quirk: the history record puts SHOP_NAME into storeAddress. I pass selectedItem?.storeAddress and leave a comment explaining why. That way the data model stays unchanged. selectedItem can be null, and then the shop-name argument is null, so the destination has to handle a missing name. A test should open the screen from history and confirm that the QR data, the two flags and the shop name arrive with the expected values.